A user's saved price range holds only an id. It has no lower or upper amount, so the range a user picks cannot be stored or read back. The entity needs to carry both bounds so the app can keep and use the selected price range.

UserPriceRange is a greenDAO entity. Right now it holds only the Long id, plus the transient daoSession used to resolve relations, and a getter and setter for id. With no amount fields, a price range persisted through this class carries no values at all. I want to add two public Integer fields, from_amount and to_amount, each with a getter and setter, following the existing style of public fields and plain accessors. I choose boxed Integer over int so that an unset bound can be null, which covers open-ended ranges and rows that have no value.

Adding fields to the entity is not the whole job. The generated DAO, meaning its column properties, createTable, bindValues and readEntity, probably needs regenerating or updating by hand. The schema version likely needs a bump with a migration, so existing installs get the new columns. A test should check that both values round-trip through insert and load, including null.